The UserCompany serializer does not build. Its imports point at `k5.n_2` and `m5.g_2`, packages whose meaning is unclear and that probably do not resolve. Every `shouldEncodeElementDefault` check in `serialize` passes only the descriptor and leaves out the element index.

The serializer should compile against kotlinx.datetime's `Instant` and its ISO-8601 serializer. Each default check should be asked about the element it guards. This matters because company records are written and read through this serializer. Omitting default values and honouring a format's `encodeDefaults` setting both depend on these checks.

Right now `serialize` lets `ServiceMongoIdentity.write` handle elements 0 through 6. It then writes `name`, `emailDomains`, `features`, `status`, `isActive`, `secret` and `version` at indices 7 to 13. Each field is guarded by `output.shouldEncodeElementDefault(serialDesc)` or a comparison against its default. The defaults are an empty string, an empty list, "Active", true and null. The encoder method in kotlinx.serialization takes a descriptor and an index, so the one-argument calls cannot compile. Even if they did, the encoder could not know which element it is being asked about. The imports have the same problem: `n_2` and `g_2` come from packages I cannot tie to any dependency. The time type and serializer this code needs are `kotlinx.datetime.Instant` and `kotlinx.datetime.serializers.InstantIso8601Serializer`.

I will point the imports at those classes and keep the short names as import aliases (`as n_2`, `as g_2`). The rest of the file keeps compiling against the names it already uses, and the type names stay unchanged everywhere else in the file. Renaming every use would spread the change through the whole file with no change in behaviour. The sibling serializers for Group, WallPostReaction and WallPostComment need the same import change. In those files, uses of `g_2.a` become plain `g_2` because the ISO serializer is an object. Any `g_2` use in this file needs the same check.

For the default checks, I pass each branch the same index that its `encode*Element` call already uses, 7 through 13. The index must match exactly. A wrong index would make the encoder decide about one element while a different one gets written. One shared empty list, `const10`, serves as the default for both `emailDomains` and `features`. List equality compares contents, so any empty list is treated as the default, and that stays correct. The `isActive` branch is the inverse case: it writes only when the value is false. The default checks inside `ServiceMongoIdentity.write` probably need a look for the same one-argument form.

A test should round-trip a default UserCompany and confirm that keys 7 to 13 are omitted. With `encodeDefaults` on, all of those keys should be present. It should also check that `isActive = false`, a non-null `secret`, a non-empty `features` list and a status other than "Active" are each written and read back intact.